Several public helpers on Constants carry misspelled names ("Availale", "Dummay"), so everyone calling them has to repeat the typos. The methods should be spelled correctly, and every caller should use the corrected names so the project still compiles and reads cleanly.

In SettingsFragment, the lock switch listeners ask Constants.isPinAvailale() and Constants.patternAvailale() whether a PIN or pattern is already stored before they show the lock layout and set the enabled preference. Those names are typos. The same is true of showedDummayDiary. It is a plain rename: behaviour stays the same, since each method still just checks a stored string or boolean. I am renaming rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same check, and these are internal static helpers, so I expect no outside callers.

Because the methods are static and public, every call site has to change together, or the build breaks. That means this fragment, PinCollectionSteps, HomeActivity's dummy-diary check and ConstantsTest. I still need to search the project for any remaining references. The existing ConstantsTest assertions, updated to the new names, cover the renamed PIN and pattern checks but never call showedDummyDiary.